The profile screen and its binding still carry a temporary "New" suffix: the layout is fragment_min_new, the fragment is MinFragmentNew, and the video screen is VideoDetailActivityNew, even though that class is a fragment. These names mislead anyone reading the code. The profile screen should simply be the "min" screen, and the video screen should get a plain fragment name that matches what it is.

Today the binding subclass FragmentMinNewBindingImpl extends FragmentMinNewBinding. That abstract binding inflates R.layout.fragment_min_new, and MinFragmentNew points getLayoutId at the same layout. The binding class names are derived from the layout name. So renaming the layout to fragment_min means the abstract class becomes FragmentMinBinding, and this implementation must become FragmentMinBindingImpl. Both constructors need renaming along with the class declaration. Everything else in the Impl stays as it is: the 63-slot mapBindings count, the three LiveData local ids for mShop, mShopTag and mSex, the dirty-flag logic. Only names move.

The same pass renames MinFragmentNew to MinFragment. It also renames VideoDetailActivityNew to VideoFragment and moves it from the ui.video package to ui.app, because it extends BaseFragment. I prefer a straight rename over keeping old aliases, because stale references should fail at compile time. What still needs a look is every caller of MinFragmentNew.newInstance and VideoDetailActivityNew.newInstance, probably the main activity's tab setup. I also need to check any binding mapper entry that still names fragment_min_new. A test should inflate the profile fragment and confirm its binding is a FragmentMinBindingImpl with the views bound.